The activity's fullscreen setup and its alert dialog code use raw numbers everywhere: system UI visibility flags like 2, 1798 and 0x1000, a visibility check against 4, and SDK levels 16, 17 and 19. Nobody reading it can tell which flags are set or which Android releases are meant without looking them up, so it is easy to break by accident. The same habit shows up in the ad, notification and billing helpers. I want these spelled out in terms the Android SDK already names, with the immersive mode and dialog dismissal behaving exactly as they do today.

When the window gains focus, the code computes a system UI flag word for the decor view. Below API 16 it is just 2, which hides navigation. From 16 up it is 1798, and from 19 up it ORs in 0x1000. A visibility listener re-applies the final flags whenever bit 4 is clear, meaning fullscreen was dropped. Separately, the alert helper attaches its dismiss listener to the builder on SDK 17 and later, and to the created dialog below 17. That split is correct, but the bare numbers hide the intent. The comments, such as the one about "fullscreen with stable layout", are the only clue.

I checked that the numbers map exactly onto framework constants. 1798 is 0x706: LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. The levels 16, 17 and 19 are JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. I am writing the OR of named View flags instead of a single precomputed mask, so each flag can be read and changed on its own. These are static final ints that get inlined at compile time, so older devices see the same values and the runtime behaviour stays identical. The project has to compile against an SDK that defines them, which it probably already does. The fully qualified android.os.Build can drop to plain Build, because the file already uses that form elsewhere.

The same cleanup belongs in the other helpers: the display-metrics and KitKat 4.4.2 checks in AdBanner, the O_MR1 device check in AdManager, the O channel check in LocalNotificationReceiver, and the Play Billing response codes in BillingManager, which become BillingResponseCode names. Only the names change there, never the comparisons. A test should pin down that the decor view ends up with the same integer flags on each API tier, that the listener still re-applies them when fullscreen clears, and that exactly one dismiss listener path runs on each side of API 17.